When a book receptacle is placed on top of a block, so that it faces up, the book lying in it does not turn toward the player who placed it. The book should turn to face whoever placed the receptacle, so it reads naturally from where they stand.

Right now getStateForPlacement only sets ROTATION to the clicked face. For an upward-facing receptacle that says nothing about the horizontal direction, so the book's yaw stays at whatever the block entity defaults to. The fix is to record the placer's yaw once the block exists. I'll override setPlacedBy because there the block entity is already created and the placer is known. Encoding yaw in the block state would need a new property and would only allow coarse steps. I'll check that ROTATION is Direction.UP, check that the placer is non-null (dispensers or commands may place with no entity), and look up the BookHolderBlockEntity with a pattern match. Then I'll pass in the placer's getYRot() rounded to an int.

Wall-mounted orientations stay as they are. Some further work is needed. BookHolderBlockEntity needs a setYaw method, which probably has to save to NBT, sync to the client and mark the entity dirty. The renderer also has to apply the yaw. A test should check the following. An upward receptacle placed by a player takes that player's rounded yaw. Side-facing placements keep their yaw unchanged. A null placer does not crash.